In this native module, the functions that read an Android context hold it in a local named `c`. This happens in `getDeliveryState`, `getApkInstallState`, `inspectApk` and `installApk`. A one-letter name is hard to search for. It also reads poorly in the longer boolean chain in `installApk`, where `c` sits next to `apk` and `it`. I want these locals to have a clear, consistent name so the code is easier to read and grep. Behaviour should not change: the same maps, return values, null handling and check order as today.

Four functions in this module each pull a context into a local called `c`. `getDeliveryState` reads `context` once. The comment there says the point is that a missing context throws before any check runs and that all three checks share one instance. `getApkInstallState` and `installApk` read the nullable `appContext.reactContext`. `inspectApk` reads it with an elvis early return of `null`. The name `c` carries no meaning. In `installApk` the short-circuit chain of `c != null && apk != null && declaresInstallPermission(c) && launch(installIntent(c, apk))` is harder to scan than it needs to be, especially with the lambda's `it` nearby. Searching the file for `c` is useless.

I'll rename each of these locals to `ctx`. It is the usual short name for a context, it stays compact inside the `mapOf` entries and the `?.let` calls, and it avoids shadowing the `context` property. Spelling it out as `context` would collide with that property in `getDeliveryState` and blur which one is meant. Pulling the lookup into a shared helper would change the structure, and the four sites deliberately differ: one non-null read that throws, one elvis return, two nullable reads. So a plain rename in each scope is the right size.

Nothing about behaviour should move. The `getDeliveryState` comment about reading the context once still holds, because the single read and single binding stay as they are. The inline comments in `getApkInstallState` and `installApk` refer to behaviour, not the variable name, so they stay accurate. The `return@AsyncFunction null` labels and the `catch (_: Exception)` fallbacks are untouched. The `?.let(ApkUpdateInstaller::declaresInstallPermission)` references just take the renamed receiver. I should make sure every use of the old name inside each scope is updated, so no stale `c` is left to break compilation. I also need to check that no `ctx` already exists in those scopes.

Since this is a pure rename, existing tests, if any, should pass unchanged. Useful checks would pin down that `getApkInstallState` returns both flags false with no React context, that `inspectApk` returns `null` without a context or resolvable APK, and that `installApk` returns false early without building the install intent. A successful compile plus those cases would confirm nothing shifted.